When a product has no offer, the old-price label clears every paint flag, not just the strike-through used for offers. This affects the product lists, favorites, cart and product detail screens. Any other text styling on that label is lost, and recycled list rows can differ from fresh ones. Only the offer strike-through should be undone.

Right now, in Product5Adapter's bind code, when getHave_offer() equals "yes" I OR Paint.STRIKE_THRU_TEXT_FLAG into tvOldPrice's existing paint flags. Otherwise I call setPaintFlags(0). That zeroes the whole flag set, not only the strike-through. Any flag the TextView carries by default, or that the layout or style set, is dropped. Because rows are recycled, a row that once showed an offer loses those flags permanently once it is rebound to a non-offer product. The offer branch already preserves the existing flags with getPaintFlags(), so the natural fix mirrors it: read the current flags and mask out only STRIKE_THRU_TEXT_FLAG.

The same setPaintFlags(0) pattern appears in ProductStoreAdapter, FavoriteProductAdapter, CartAdapter, ProductServiceDetailsActivity and ProductDetails1Activity. I fix them all the same way. I also update the comments in CartAdapter and ProductDetails1Activity, which currently describe clearing every flag. Other copies probably exist elsewhere and still need a look. A test should bind an offer item and then a non-offer item to the same view. After that, strike-through should be off and every other original flag should still be present.